The calculator fragments override framework methods under short, unclear names such as P(), b(...) and a(...), and call helpers like u() and d(). These do not line up with the support Fragment lifecycle. That makes the fragments hard to read, and the overrides may never run. Each fragment should use the standard lifecycle callbacks and accessors, with unchanged behaviour: hide the keyboard on resume, set the toolbar title once the activity exists, and highlight the result box when all inputs are filled.

In this fragment the result background is set through u().getDrawable(...), and there is an override named P() that calls super.P() and then AppUtils.hideKeyboard(d()). These names are opaque. From what the body does, P() is meant to be the resume callback, d() is meant to return the host activity, and u() is meant to supply Resources. Renaming the callback to onResume() only helps if the class extends the real support Fragment, so that the override binds to a lifecycle method. I will use getActivity() and getResources() so that no reader has to guess.

The same pattern appears in the sibling calculator fragments. There, b(Bundle) becomes onActivityCreated, a(...) becomes onCreateView, and in one file the base class g_2 becomes Fragment. All of them need the same treatment. A test should check that the keyboard is hidden on resume and that the blue stroke shows only when both energyEditText and anfoEditText have text.